The recent-books home-screen widget does not load or refresh reliably. Its views factory keeps the live query results and its helpers under types and fields with unclear names, and the background sync task expects a library, a preference listener and a results callback that the factory does not clearly offer. I want the widget to read the user's recent books off the main thread and reload when its book count or the app lock changes. It should show no rows while the app is locked and redraw only its own instance. People rely on this widget to get back into their books.

Today the factory holds the live query in a field typed with an unclear name, J0_2. It builds Gson through a GsonFactory(3) delegate and uses Schedulers.single() as its scheduler. Its init block schedules the first RealmSyncTask on an unclear scheduler reference, e_2.c. The sync task reads owner.scheduler, owner.preferenceKey, owner.defaultBitmap and owner.preferenceListener. It hands the results to a separate RealmChangeListener(owner, 0) through unclear calls. Nothing in the factory states which thread the query lives on or how rows are built from the results, so any fault in the widget is hard to trace.

The core need is a Realm async query. findAllAsync only works on a thread that can deliver change notifications, so the scheduler that runs the reload has to be tied to a dedicated loader thread. It cannot be the generic single() scheduler. I plan to add a bookLoader value for that thread and derive the scheduler from it. I will also add a library value, created through AppComponentFactory, which is opened lazily on first use so it lives on that loader thread. The first kick-off can then run on Schedulers.io(): case 0 of the task only forwards the real work to the loader scheduler and registers the preference listeners. Gson becomes a plain lazy Gson(). The realm field becomes RealmResults<Book>, so the task can call removeAllChangeListeners before each new query and only one listener stays attached.

I could keep a separate listener class, but I would rather give the factory an onBooksChanged(results) method and let the task attach a lambda that calls it. That keeps the row-building rules next to the books list they fill. The method clears books and leaves the list empty when AppLock.instance.isLocked. Otherwise it maps each Book to a BookData: reading progress is clamped to 0..100, thumbnailUri is used when present and coverUri when it is null, and the download and streaming flags are carried over. It then sends ACTION_APPWIDGET_UPDATE to RecentBookWidgetProvider with EXTRA_APPWIDGET_IDS holding only this appWidgetId, so other placed widgets are not redrawn. I expose preferenceListener as a getter over defaultPreferences so the task registers the same instance. That listener is meant to trigger a reload when this widget's count or the app lock changes. I should check that PreferenceChangeListener really reacts to both keys.

On the other side, RealmSyncTask has to move to the Kotlin getters: getScheduler, getPreferenceKey, getRealm/setRealm, getLibrary and getPreferenceListener. It keeps the default of 5 books when no count is stored. Its old RealmChangeListener usage goes away. I still need to check whether defaultBitmap and the old listener class are used anywhere else.

Tests should pin down four things. While the app is locked, the rows come out empty. Progress below 0 or above 100 is clamped. A missing thumbnail falls back to the cover. The broadcast names only this widget's id. A second reload should also leave exactly one change listener on the results.